Definite assignment treats a condition as constant only when it is the literal true or false. A condition that is a constant expression by JLS 15.28, such as 1 < 2 or a static final boolean initialised to true, is analysed as if both branches could run. So code like "if (T) { m = 1; }" or "while (1 < 2) { p = 2; break; }" followed by a read of the variable is rejected, though javac accepts it. The compiler should follow the constant's value here, as javac does.

In ConditionGenerator, defaultPPrimary and defaultPExp turn any condition they reach into a variable through VariableGenerator and add a Condition command that branches to both the true and false blocks. A compile-time constant condition gets no special handling here, so the flow graph keeps an edge the value rules out. Definite assignment then sees a path on which m or p is never assigned. BooleanConstant is already imported, so plain true/false literals are probably handled elsewhere with dead edges. I want every constant expression to get that same handling.

Rather than adding a case for each kind of expression, I check node.getConstant() at the top of both default methods. A small helper returns false unless the constant is a BooleanConstant. That covers null, which is probably what non-constant expressions return, so they keep the normal Condition path. When the constant is boolean, the helper calls context.addDeadEdges with the TrueFalseBlocks, the constant's value and context.isSemiDead(), then ends the block and returns true. No Condition command is emitted. I still need to confirm that addDeadEdges and endBlock do for the literal case exactly what the existing literal handling does. The test should extend the Flow program with a static final T, "if (T)" and "while (1 < 2)". It should pin down that compilation reports no errors and that the printed output becomes "13 21 6".